When posting the visitor ID to the storefront fails, the visitor manager still emits a value, taken from a default empty Visitor_id, so downstream code probably gets a null or blank visitor ID as if it were real. A failed request should produce no visitor ID rather than a placeholder.

In VisitorManager, when there is no cached value, the code calls storefrontScope.postVisitorId. It passes the stored accountManager.store.visitorId for non-guest accounts, or null when no visitor ID is stored. Guest accounts with a stored ID just emit that stored ID. On any error, onErrorResumeNext swaps in Observable.just(Visitor_id()), and map then takes its visitor_id field. So a network or server failure becomes an emission that looks like success but carries the default field value, probably null. Subscribers then treat it as a real visitor ID, and it may even be stored.

I'll replace the fallback in both branches with Observable.empty<Visitor_id>(), so an error just completes the stream with no value. I'm not dropping onErrorResumeNext entirely, because letting the error through would mean every subscriber has to handle it. Completing with nothing is the quiet "no ID" result. I still need to check the callers, since anything using first() or expecting exactly one emission would now fail on an empty stream. Tests should make postVisitorId fail in both branches and check that the stream completes with no emitted value.